The scanner workflow configurations in FragmentHelper hardcode their image directory names as raw string literals: "exercise" for vehicle exercise, "battery_check" and "battery_charge" for the battery workflows. Other parts of the app, such as cleanup, need to agree on these folder names, and scattered literals can drift apart without anyone noticing. The directory names should be defined once, in a shared place, and referenced from there. The folder names each workflow writes to must not change.

Today FragmentHelper builds the TemplateScannerArguments for vehicle exercise and for the two battery management flows. Each one sets imagesDir to a literal string. Nothing ties those strings to any other code that reads or deletes images under those folders. In the same effort I am replacing other magic strings: CleanupWorker's "templates" and "barcode-scans" list, and the settings keys. These three workflow directories belong in the same sweep.

The project already has a Constants object in utils, and CleanupWorker is starting to take Constants.SCAN_IMAGES_DIRECTORY from it. So I'll add nested groupings there. VehicleExercise gets IMAGES_DIR. BatteryManagement gets IMAGES_DIR_BATTERY_CHECK and IMAGES_DIR_BATTERY_CHARGE, since the two battery flows share an entrypoint but keep separate folders. I could put the constants on each workflow's own class, the way TemplateViewModel.IMAGES_DIR is being used. But these three configurations live only in FragmentHelper and have no owning view model here, so Constants is the natural home. The only code change in FragmentHelper is the Constants import plus the three references.

The key edge case is that the values must stay byte-for-byte the same: "exercise", "battery_check" and "battery_charge". Images already saved on devices sit under those names, and renaming would orphan them. I should also check whether the cleanup worker ought to include these directories. Its list currently names only templates and scan images, and that still needs a look rather than a silent change here. A small test should assert each workflow's imagesDir equals the expected literal, so any later edit to the constants fails loudly.